The fallback that derives a peer address from the device's own IP and subnet mask in ConnectService is hard to follow. Its local variables have misleading names: `getIP` reads like a method, and `login` holds a computed host address, not anything to do with logging in. Rename them so the code says what it does, with no change in behaviour.

Right now the code fetches the local IP with getLocalIp and converts it with AttrRangeService.ipToLong. It ANDs the result with the numeric subnet mask and adds 1, which gives the first host address on the local subnet. It then splits that value into four octets and joins them into newIp. The logic is fine, but the names `getIP`, `getIPNumber` and `login` mislead the reader. The last one is the worst, because it sounds like an authentication step and not the address of the peer the service then tries to reach.

I'll rename them to localIp, localIpNumber and peerIpNumber. The arithmetic, the octet extraction and the string building stay exactly as they are. I'm keeping the "getIP:" log text unchanged, because someone may grep logs for it. These are only local renames, so nothing else in the file or project needs to change. Since behaviour is untouched, any test only needs to confirm that the derived newIp for a given IP and mask comes out the same as before.